The shop home, all-goods and goods-type screens break down after a hiccup. Tapping the loading row at the bottom of a list can misfire. A page lost to a timeout is never asked for again. A failed refresh throws off which page comes next. All-goods can fetch page 2 twice. After a failed first load, the category and sub-type buttons no longer recover, and a refresh drops the chosen sub-type. The home banner keeps turning while the shop is stopped. Each of these should behave sensibly, and tests should hold that in place.

The screens share one paging pattern. A `count` page counter is checked against `maxpage`, a `loadfinish` guard blocks a second request, and a footer view acts as the loading row. Before the parsed data rows sits a row that is not a goods entry, so a tap subtracts one before indexing. On the shop home, the "405" timeout branch only toasts. It never sets `loadfinish` back or removes the footer, so the next scroll is refused and the page is lost. The refresh sets `count = 2` on the background thread before the reply arrives, so a failed refresh still resets the place. On every `onStart` the banner gets a new scheduled executor, and nothing shuts it down.

In all-goods, `onScrollStateChanged` starts a load on every idle stop at the end, with no `loadfinish` check. If the first load failed, `adapter` is still null there, and that probably explains why the screen stops responding. The goods-type screen's refresh sends only `subType` and not the sub-sub-type, so a refresh probably brings back goods outside the chosen sub-type. Clearing the search box always adds the footer back, even past the last page. The app code is getting index bounds checks, `count = 2` moved to after a successful parse, `loadfinish` and footer cleanup on every failure path, an `onStop` that shuts the executor down, and the extra request parameter. My part is the tests that pin each of these down in the shop test class.

For the shop home, I stop the plant server, scroll to the end, and tap row 10, which is the loading row. The test asserts that nothing was started and waits for the "网络连接超时" toast. Then the server comes back, and scrolling to the end must bring the list to 12 rows. Next I stop the server, pull to refresh at the top, wait for the head progress bar to go, restart the server, and scroll to the end again. The footer count must stay 0. That should mean a failed refresh has not reset `count` to 2, so no footer comes back. I am reading that as probably, from the page arithmetic. For the banner, I build a fresh controller, wait for three pictures, then pause and stop it. The current item must not change over a wait longer than the 4-second period. After `restart` it must turn again.

For all-goods, loading happens in `onScrollStateChanged`, so `scrollTo` probably will not reach the idle-at-end state it needs. Instead I use a helper that drags a finger up through touch events and lifts. Doing that twice and then waiting two seconds must leave exactly 12 rows, which is one fetch of page 2. A second scenario opens all-goods with the server down, waits for the timeout toast, brings the server back, and taps 种子. Those goods must load.

For the goods-type screen, which nothing opens from the UI, I open it directly with the "type" extra 农药 while the server is down. Picking sub-type 0 and then sub-type 1 must show 杀虫剂 and then 杀菌剂 goods, which shows each starts from its own first page. A refresh must keep 杀菌剂. Typing "稻" and clearing the box must leave no footer.

The popup-picking steps move into a shared helper, and `assertCategory` widens to take any `Activity` so both screens can use it. The existing category test gains a refresh that keeps 农药-杀虫剂. It also taps 化肥 and checks that the first row opens its own item, with the title suffixed "(化肥)".